The custom home title binding still refers to its views by old, inconsistent names (headerTitle, rvChildList, rootView, vChatNotification, vSwitch). It should use clear, consistent names so it matches the rest of the home title code and the project still builds.

In the CustomHomeTitleBindingImpl constructor, the six views found by tag (slots 0 to 5) have their tags cleared once mapped. Then setRootTag(roots) tags every root, and invalidateAll runs. The tag-clearing step uses the old field names. The fields are probably declared on CustomHomeTitleBinding and are being renamed there to titleText, childList, rootLayout, chatNotificationView and switchLayout. mainLayout keeps its name. If the impl is not updated with them, it no longer compiles. I rename each reference in place and do not keep the old names as aliases. Aliases would leave two names for the same view.

The order and count of the calls stay the same. All six views still get setTag(null), and the root tagging and invalidation are untouched. I still need to check the other places that depend on the renames. The slot mapping earlier in the constructor probably casts the bindings array into these fields. Any code that reads the old names, such as fragments or adapters using binding.rvChildList, also needs updating. A test should inflate the home title layout and check three things: each renamed view is non-null, the views have null tags after binding, and every root carries the binding tag.